The follow/fans screen calls its pull-to-refresh layout, the event bus and the toast helper through unclear single-letter methods such as `a`, `s`, `e` and `b`. These do not read as the libraries' normal API, which makes the paging and refresh logic hard to follow or keep working. The screen should use the libraries' ordinary, readable calls and behave exactly as before: refresh, load-more, the "no more" state, tab switching, error toasts and sticky-event registration. The live-room list should also be safe to read before any sticky event has arrived.

The activity sets up `srFollowFans` with two anonymous listeners. On refresh it requests page 1 of whichever tab `selectType` names, clears `isLoadMore`, sets `isRefresh`, and re-enables load-more. On load-more it first checks `ONREFRESH == -1`. If so, it resets the page to 1, shows the "沒有更多了" toast, disables load-more and finishes with no more data. Otherwise it requests page `ONREFRESH` for the current tab. Right now every one of those layout calls is spelled as an opaque letter: `a(listener)`, `s(bool)`, `e()`, `b()`, `a(2000)`. The same goes for `EventBus.a().d(this)` and `ToastUtil.a(...)`. That makes the intent impossible to check by reading, and it probably does not match what the libraries expose under their usual names.

I map each call to its role from the surrounding logic. `a(OnRefreshListener)` and `a(OnLoadMoreListener)` register the two listeners. `s(true/false)` enables or disables load-more. `e()` finishes a refresh. `b()` finishes load-more with no more data. `a(2000)` finishes load-more after a delay. `EventBus.a().d(this)` is the default bus registering this activity, and `ToastUtil.a` shows a message. Each becomes its ordinary name: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore(2000)`, `EventBus.getDefault().register(this)` and `ToastUtil.show`. The arguments and ordering stay identical, so behaviour should not move. The two tab handlers call `setEnableLoadMore(true)` for the same reason the letter version did: switching tabs resets `ONREFRESH` to 1, so load-more has to come back on.

I considered small wrapper helpers in the activity to hide the layout calls. That would just add a second vocabulary on top of a library that already has readable names, so calling the library directly is simpler. The same calls appear in other screens, including the manager fragment, the dynamic tab fragment and the raider award dialog. Those need the identical mapping, plus `setEnableRefresh(false)` for `i(false)` and a plain `finishLoadMore()`. Their view-model getters also move to property-style access. All of it should be done together so the project uses one consistent spelling.

Separately, `parcelableArrayList` is declared `lateinit`. It is filled by the sticky subscription, which fires on registration only if a `LiveModel` list was previously posted. If nothing was posted, any read of the property throws an uninitialized-property error. I am making it an empty `ArrayList<LiveModel>` from the start. I prefer that over scattering `isInitialized` checks, because an empty list is the honest state before any event arrives. The sticky handler probably assigns or fills it, but I still need to look at whether it replaces the reference or appends. If it appends, a redelivered event could duplicate entries.

Edge cases worth keeping intact: the `-1` page sentinel must still reset to 1 before returning, so a later refresh starts cleanly. Refresh must still re-enable load-more after the "no more" state disabled it. The failure branch that shows `it.message` should keep showing the server text rather than a fixed string.

A test should pin down several things. Pulling to refresh on each tab requests page 1 of that tab only. Load-more with `ONREFRESH == -1` shows the toast, disables load-more and resets the page. Switching tabs re-enables load-more. Opening the activity with no sticky event posted does not crash when the live list is read.